The report calls in the image-extract-green action, and in other actions such as DEM-to-CSV, flood analysis and laser density, pass bare numbers (2, 3 and 4) as the first argument of the land report's report method. A reader cannot tell from the call what kind of entry each number produces: a separator, an ordinary message or a warning. That makes the code hard to review and easy to get wrong when adding new messages. The calls should state the entry kind by a readable name, and the report output must stay exactly as it is now.

Today ImageExtractGreenAction writes to LandReport through calls like report(2, ...), report(3, ...) and report(4, ...). From how they are used, 2 brackets a run: it carries the memory information from Performance.getMemoryInformation at the start and end, and is also called with null right after the out-of-memory warning. 3 carries ordinary progress lines such as the "終了" message, the green hue angle and the "保存しました" line after a saved image. 4 carries failures: the out-of-memory notice and the save failure in the IOException handler. The meaning exists only in the reader's head, and the same literals repeat across the other action classes.

I plan to give these three kinds names in ixdefen.util.Reportable, as SEPARATOR, REPORT and WARNING, and use them at every call site. The values must stay 2, 3 and 4 exactly. LandReport probably branches on the integer, and so does anything else that calls report with literals I do not touch. I considered an enum, but that would change the report method's parameter type. Every caller across the project would then have to change in the same step, along with LandReport's own dispatch. Named int constants keep the method as it is, so the rename costs nothing at runtime and can spread one file at a time.

The mapping needs care at each call. report(2, null) after the memory warning is a separator with no text. It must map to SEPARATOR and not be mistaken for an empty message. The two memory-information lines in the start block and the finally block are also separators, not reports. The save-failure line in the IOException catch is a WARNING, while the success line just above it is a REPORT. The same three-way split applies in DEMDep2CsvAction, DEMFloodedAnalyze0Action and LaserDensityAction, and probably in further actions that still pass literals. Those need a look so the codebase doesn't end up half converted. Any other level numbers LandReport accepts also need checking before a class of constants suggests it is complete.

A test should pin SEPARATOR, REPORT and WARNING to 2, 3 and 4. Ideally it also feeds each constant to LandReport and checks that the output matches what the literal produced, including the null-message separator case.